On the set-password screen, typing into the two password fields does not correctly enable the confirm button, so a user cannot finish setting a login password. The button should become enabled once both fields hold at least 6 characters, whichever field is typed in last. This matters because setting a login password is a required settings flow that should now be covered by automated UI tests.

Each field has its own TextWatcher. In afterTextChanged, when the text is non-empty, it sets login_btn's isEnabled from its own length and the other field's length, with a 6-character minimum on both. The lookups use an unqualified findViewById. Inside these nested blocks, the nearest implicit receiver is probably not the activity but a view, most likely the edit field the watcher is attached to. A view's findViewById only searches that view and its children, so it probably returns null for login_btn and the sibling field. The result is either a null dereference or a button that never turns on.

Renaming ids or caching views in fields would work too, but the smallest fix that keeps the existing logic is to qualify every lookup with this@SetPasswordActivity so it searches the whole activity layout. I'll apply it to both watchers the same way. A test should type valid passwords into editPsw and editPswNew, click login_btn, and check that the server stores the new password. It should also cover typing the second field first.